In the payment-setup retry path of EzetapManager, the result of saving the payment config to the order record is held in a one-letter variable, `l`. It is easy to misread as the digit 1, especially in the comparison next to it. The variable should have a descriptive name so the retry condition reads clearly, and behaviour must not change.

When the config response is valid, the present code sets the payment config on the order. It then calls updateOrderPaymentConfig on the order DB handler and stores the returned long in `l`. If `l >= 1` it calls initialize2 again; otherwise it goes to the else branch. The comment already says the value is the number of changed records, so I am renaming it `updatedCount` to match. That makes the check read as "updated count at least one". `l` next to the literal 1 looks like "1 >= 1" at a glance. Adding a comment alone would leave that confusion in place.

This is a pure rename. The comparison stays `>= 1` and the existing comments stay as they are. The variable is local, so nothing else in the file needs editing. A rename in the same spirit is going into TransactionModeDialog, where `f` becomes `formattedAmount`. No new test is needed beyond confirming that the retry still runs initialize2 when at least one row is updated.